The SDK's public helpers have misspelled or oddly cased names, and they confuse anyone calling them. AlarmBroadcastReceiver exposes gerInstance() and setIAlarmBroadcastReceiver(). GlobalState has getCONTROLLER/setCONTROLLER and getURLLIST/setURLLIST. There are smaller slips too: requestUderAgeAlive, setnegativeButton, and the aliveTim parameter. Callers in the SDK and in tests have to repeat these typos. The names should follow normal Java conventions (getInstance, setController, getUrlList and so on) and behaviour should stay exactly the same. Every caller, including the game tests, should use the corrected names.

The problem is naming. The code itself works, but the names are awkward. AlarmBroadcastReceiver hands out its singleton through gerInstance(), and its listener setter is called setIAlarmBroadcastReceiver even though it takes an AlarmListener. GlobalState's accessors use all-caps names such as getCONTROLLER and setURLLIST, left over from a time when the fields were probably constants. The fields are now lowercase controller and urlList. I want the method names to match what they return or accept: getInstance, setAlarmListener, getController/setController and getUrlList/setUrlList.

These are public methods, so renaming them means every caller has to change at the same time or the build breaks. That covers SDKEntry (float setup, hideFloat, the URL list, and the exit dialog's setNegativeButton), UnderAgeAliveManager.aliveTimer, and the MenuListView loop and its doc comment. It also covers the tests: MainActivityTest, UserCenterTest, and this GameTest, which reads the controller and then reflects on its floatIcon field. I could keep deprecated aliases for the old names. However, these seem to be SDK internals, and I have no evidence that outside code depends on the misspellings. A clean rename keeps the API from carrying two names for everything. The reflection lookup in GameTest still uses the field name "floatIcon", which I am not renaming, so it stays valid. The other renamed callers, such as the home of setnegativeButton, the LoginDialog presenter type, and any other users of requestUderAgeAlive, still need a full search across the project.

The tests don't need new assertions. The existing ones should pass unchanged once they call the new names. The red-packet test still checks that the icon is attached and rebinds to the next activity. The alarm test still expects only "dialog", "sleep" and "alive" to be heard, with "other" ignored. A successful compile proves that no caller was missed.